The adapter for second-level position items is hard to read and maintain. It extends a base adapter and view holder with unclear single-letter names (a_2, b_2), overrides a method called a, and calls helper methods named a, b and d on a context field named b. I want it written against the readable BaseQuickAdapter and BaseViewHolder API, the same as the other position-type and district adapters. Its behaviour must stay exactly the same: name text and selection colours driven by is_choose.

SecondLevelItemAdapter extends a_2 with a b_2 holder and binds rows in an overridden a(b_2, second_level_itemsEntity). When is_choose is true, it gives type_view the color_viewbg_style1 background and name_txt the colorPrimary text colour. Otherwise it uses white and txt_color_gray. In both cases it then writes item.name into name_txt. From the call sites, b(...) sets a background colour, d(...) sets a text colour, a(...) sets text, and the field b is the context. Nothing in those names says so, though, which is the whole problem: every reader has to work out the meaning again.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The override becomes convert, the helper calls become setBackgroundColor, setTextColor and setText, and the context comes from mContext. The constructor still passes layoutResId and data to super. I am not adding a local wrapper that gives the old names readable aliases. That would leave two vocabularies in play, while the named API already says what each call does. ThreeLevelItemAdapter, FulltimePositionTypeAdapter, FulltimePositionTypeBySearchAdapter and DistrictProvinceAdapter2 get the same conversion, so the matching colours stay consistent across levels. The ThreeLevelItemAdapter and FulltimePositionTypeBySearchAdapter documentation comments rely on that. The build dependency and any callers that use the old base type probably need a look too.

The key invariant is that both branches write both type_view and name_txt. Because of that, a recycled row never keeps the previous item's selection colours, and the mapping must carry over one-for-one. A test should bind a selected and an unselected item and check the background and text colours for each. It should confirm that the name is set in both cases, and that rebinding a reused holder from selected to unselected fully restores white and txt_color_gray.